Several post fragments still use the template names mParam1, mParam2 and so on for their factory arguments and fields. This is true even where the Javadoc already says the first argument is the id of the post to show. Readers have to trace each bundle key to learn what it means, which makes mistakes with argument order easy. The arguments and fields should carry names that say what they hold, and behaviour should stay exactly the same.

In PostViewFragment, newInstance takes param1 and param2 and stores them in the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate copies them into mParam1 and mParam2. onCreateView then does posId = mParam1. Only the Javadoc says that param1 is the post id. The sibling fragments have the same problem. BusinessUserPostViewFragment follows the same pattern. AllPostFragment takes industry id, post id, user id and city in that order. BusinessUserPostFragment takes industry id, post id and user id. I'll rename the field and the factory parameter to postId and update the Javadoc and the uses.

I'm keeping the ARG_PARAM1/ARG_PARAM2 key constants as they are. Renaming them would touch more code for no gain. The bundle contract stays byte-for-byte the same, so fragments restored from saved state still read the same keys. mParam2 has no clear meaning here, so I'm leaving it named as it is rather than guessing. The local posId could be folded away, but I'll leave it for now.

The other fragments get the same treatment. In AllPostFragment the fourth argument is sent as the city, and district is probably the better name, with the Javadoc explaining it. Its reference-equality checks against "" remain unchanged. Call sites pass arguments by position, so they need no edit. This is a pure rename, and existing tests should pass unchanged. A check that newInstance plus onCreate round-trips the post id would pin it down.